In the Authorization class, every filter that decides which authorization, debit and credit transactions count compares the host status against a bare 90. These filters feed the lists, the counts, the authorized total, the captured total and the tip total. The number means "pending or better", but the reader has to know that, and it can drift from the status constants that PosTransaction already defines. The comparisons should be expressed in terms of PosTransaction's named host-status value. Behaviour must stay exactly the same, with the same transactions included and the same totals.

Right now each selection method in Authorization loops over its AuthorizationTransaction entries. It keeps a PosTransaction when three things hold: the transaction type matches, isReversed() is false, and getHostStatus() >= 90. The tip sum adds a fourth check, that getExtraAmount() is non-null. The same threshold is written as a literal in eight conditions. They cover the authorization list, the debit/credit list, the authorization count, the debit count, the authorized amount, both branches of the captured amount (debits added, credits subtracted), and the tip total. One comment even spells out "at least 90" and says the same filter is used throughout the class.

The trouble is readability and coupling, not a wrong result. PosTransaction already names its host statuses. Its javadoc refers to SENT_TO_HOST (0) as the starting value, and the status meant here is PENDING, which should be 90. I should confirm in PosTransaction that PENDING really equals 90 before I swap anything, because behaviour has to stay the same. The comparison is ">=", so it also relies on the ordering of the status values. I'll leave that assumption as it is. I'm only replacing the literal.

The same cleanup is happening next door. In PosTransaction, the hostStatus field's initializer becomes SENT_TO_HOST instead of 0. In TransactionType, isReconciliation compares against RECONCILIATION.id instead of a hard-coded 11. So here I replace each 90 with PosTransaction.PENDING and update the comment to read "at least PENDING (90)". That keeps the number visible to readers without making the code depend on it. I considered pulling the whole shared condition into a private helper such as a "counts" predicate. That would reduce the duplication more. But it changes the structure of every method, and the tip filter and the type checks differ slightly between methods. A straight constant substitution keeps this a pure rename with the smallest risk. A helper can come later.

A few edge cases need care. The captured amount has two separate conditions in an if/else-if, and both must get the same constant. Otherwise credits and debits would be filtered differently. In the tip filter the null check on extra amount has to stay after the status check, as it is today. The authorized-amount line has a double space and trailing whitespace. I'll touch only the literal so the change stays minimal. Some methods call at.getTransaction() repeatedly and others cache it in pt. I'm not changing that either.

Beyond this file, I should grep for other comparisons of getHostStatus() against raw numbers, probably in reporting or settlement code. Those may want the same treatment. Here I'll keep the scope to this class. If PENDING is not a public static int, its visibility would need adjusting. I'll check that it is accessible from Authorization.

For tests, the behaviour to pin down is the boundary. Build an Authorization with transactions at a status just below PENDING, exactly PENDING, and above it, plus a reversed one. Mix in AUTHORIZATION, FINANCIAL_DEBIT and FINANCIAL_CREDIT types. Assert the counts, the lists, the authorized total, and a captured total where 1000 debit minus 300 credit gives 700. Also assert that the tip sum skips null extra amounts. Running those tests against the current literal and after the switch should give identical results. It is also worth a small assertion that PosTransaction.PENDING equals 90, so a later renumbering gets noticed.